Adding a product to the cart from the "see more" bottom sheet does not work. The same is true of the products bottom sheet and the related-product add buttons on the product detail screen. In each case the product should land in the cart with a single empty per-item entry, and the cart view should update. This matters because shoppers cannot add items from search results or related products.

In SeeMoreBottomSheet, the add handler calls Cart.addProduct$default with origin SEARCHING and two list arguments, each built with CollectionsKt.listOf(null). The aim is a one-element list holding null. From Java, though, a bare null probably binds to the vararg overload of listOf as the array itself, not as a single element. The cart then gets a null or otherwise wrong list in place of a singleton, and the add probably fails before the cart updates. Casting the argument to (Object) null forces the single-element overload. That keeps the intended shape without changing anything else about the call: the default-argument mask of 8, the CartRefreshCallback, and the logAddToCart call made straight after it all stay the same.

The same pattern appears in ActionDispatcher and ProductsBottomSheet, so those calls need the same cast. Leaving either unfixed would keep their add buttons broken. I have not checked whether other listOf(null) calls exist elsewhere in the project; that still needs a look. A test should tap a related product's add button on the product screen and check two things. The product row should now show a remove button and an amount of "1". The cart's getTotalAmount should come to the expected total, which pins down that the item actually went in, alongside the main product.